The GraphQL response adapters in app.graphql.adapter sit on a home-grown Resolver interface and JsonReader. Each resolve call returns Any, so every result needs a cast. We want these adapters moved onto the Apollo Kotlin (apollo3) runtime, parsing into their model types with a typed result, so they share one standard parsing stack.

CarouselEdgesAdapter today implements Resolver, takes its field names from ResponseNames.of("edges"), and returns Any from resolve. It reads a nullable list of nullable ListingsNodeEdge by chaining SingleNodeAdapter through obj(false), nullable() and list(), then calling resolve and casting the result. Callers can't tell from the signature that this produces a BackgroundImageConnection1. I'll switch the imports to Apollo's CustomScalarAdapters, json.JsonReader and the list/nullable/obj extensions. The object becomes a ResponseAdapter<BackgroundImageConnection1> whose fromJson returns that type, and responseNames becomes a plain listOf("edges") for selectName.

This has to land together with SingleNodeAdapter, because the chain calls fromJson on it, and with the sibling adapters moving the same way. The cast on the list result stays for now, since the chained wrappers probably still lose the element type. I still need to check which ResponseAdapter is resolved here, given that no import for it is added. A test should feed JSON with an "edges" array containing null entries, and also JSON with edges missing, and check that the connection is built correctly in both cases.